In the image-ordering step of GuitarPlayControl, the local names `pTi`, `tjindex` and `tikindex` are cryptic and make the per-page selection sort hard to follow. Rename them so their purpose is obvious, without changing how images are ordered for each page.

The block iterates the entries of `pageToImages`, which map a page number to a list of image paths. For each list it runs a selection sort. The ordering key is the integer between the first "_" and the first "." in each file's name. The loop variables are named `pTi`, `tjindex` and `tikindex`. Those names don't say that one holds the entry set and the other two hold the file names at positions `j` and `key`. Renaming them to `pageEntries`, `nameAtJ` and `nameAtKey` makes the comparison read plainly.

This is a pure rename. I'm not changing the comparison, the loop bounds, or the parsing. Names without a "_" or ".", or with non-numeric text there, still fail in `parseInt` or `substring` exactly as they do now. Fixing that, or replacing the hand-written sort with `Collections.sort`, would be a behaviour change and belongs elsewhere. All three names are local to the method, so nothing outside it needs updating. Any existing test of page image ordering, for example names like "x_10.png" sorting after "x_2.png" numerically, should pass unchanged.